The warning presenter's `subscribeToWarnings()` returns a value of an unclear type named `nfg`. Callers can't tell they have received an RxJava subscription that they must unsubscribe. The return type should say plainly what it is, so callers can clean up correctly.

`subscribeToWarnings` builds an observable from `unsupportedWarningProvider.observeIsSupported()`. It casts `schedulers` to `ApiProvider` and observes on `wx.a()`. It then subscribes with a `CallbackAction` wrapping a `WarningHandlerAdapter`, plus an error listener from `ErrorListenerFactory`. The result goes to the caller without being stored. The doc comment already says the caller has to unsubscribe, but the declared type `nfg` hides that the value is an rx `Subscription`. The same unclear types show up elsewhere: `md1` for behavior subjects and `p8f` for composite subscriptions. Those other places get the same treatment, with `BehaviorSubject`, `CompositeSubscription`, `asObservable()` and `take(1)` replacing the short names.

For this file I import `rx.Subscription` and use it for both the return type and the local variable. Behaviour stays the same: the subscribe call, the `Intrinsics.e` null check and the return are untouched. I leave the `ApiProvider` cast alone; it can still throw `ClassCastException`, as its comment says. Every caller that stores the result as `nfg` probably needs its declared type updated too, and I still need to check those call sites. A test should confirm that the returned subscription unsubscribes and stops warnings from being handled.